The edit-schedules screen's binding class depends on helpers with unclear names: a `b_2.s` call for loading the toolbar's close and save icons, a `pb.ComposeFunction0` type for the close-click callback, and a `bb.UnitValue` return type for the callback dispatcher. Sibling binding classes use different but equally unclear helpers for the same jobs. The class should rely only on standard AndroidX drawable loading and the ordinary Kotlin function and unit types, consistent with the other toolbar-bearing bindings. That makes it readable and maintainable, and keeps it compatible with the toolbar's setters. Screen behaviour must not change.

Today `FragmentEditSchedulesV2BindingImpl` loads `ic_close` and `ic_save` through `b_2.s(context, id)`. It holds its close handler `mCallback25` as a `pb.ComposeFunction0`, and it declares `_internalCallbackInvoke` as returning `bb.UnitValue`. What these helpers are, and why they sit in those packages, is unclear. The toolbar setters (`setLeftImage`, `setLeftImageClick`) probably expect a plain `Drawable` and a Kotlin `Function0`. The other bindings touched alongside this one (edit availability, hours-and-preferences schedule list, create QR code, location list) repeat the same pattern with their own oddly named variants. I want all of them aligned on one vocabulary.

The natural replacement for the drawable helper is `AppCompatResources.getDrawable`. It takes the same context and resource id, and it inflates vector drawables on older platform levels. I will swap the import and both calls, and keep the bit-0x8 branch otherwise intact: content descriptions, right-image visibility 4 (INVISIBLE), and the close click wiring. The callback field becomes `kotlin.jvm.functions.Function0` and the dispatcher returns `kotlin.Unit`. I still need to check that the generated callback class constructed for `mCallback25`, likely the project's `generated.callback.Function0`, actually implements the Kotlin interface, and that its listener interface declares a matching `Unit` return. Otherwise the override won't compile. The dispatcher already returns null on every path, and that stays.

A test should inflate the layout, run a full binding pass, and assert three things. The toolbar shows the close and save drawables with their descriptions, and the save icon is invisible but still takes up its space. Tapping close with a fragment set reaches the fragment. Tapping close with no fragment does nothing and does not crash.